The Mine screen test only checks that the bean count and user name appear. It never checks where they sit. A layout regression that moves the bean count or the 签到 button off their shared row under the header would go unnoticed. The test should pin that arrangement.

Today the test builds MineActivity, waits for "Tester", and confirms "120" is among the screen's texts. It then taps tv_btn_sign_in and expects tv_ball_bean to read "125". None of that says anything about placement. The beans and the sign-in button could stack, or jump above the user name, and the test would still pass. I want a cheap geometric check that mirrors what a user sees: the button sits to the right of the bean count on the same row, and that row is below tv_login_or_user_name.

I'll take each view's position with getLocationInWindow. Then I assert three things: the sign button's x is greater than the beans' x, their y values differ by less than 30 pixels, and the beans' y is greater than the name's y. The 30-pixel band allows for different view heights and vertical centering without demanding exact alignment. I take the positions after the data loads and before the click, so the layout is settled and the check doesn't depend on the sign-in result. Related tests, such as the follow list checking name over fan count, probably want similar positional assertions.